This activity works, but it is hard to read and review. It is cluttered with redundant qualifiers on fields and outer-class calls, and it relies on bare string literals and magic numbers for the GPS provider, the location settings screen and the network types. It also uses one-letter names like y, j and aj for parsed JSON and list items. I want the class tidied so a reader can see at a glance what each value means, using the platform's named values, with no change at all to what the screen does or where it navigates.

Right now onCreate stores the context and location manager with explicit this. qualifiers. It checks the provider named by the literal "gps" and opens the settings screen through the raw action string "android.settings.LOCATION_SOURCE_SETTINGS". When isInternetOn is true, it reads the last stored row for useId and UserType, then fires validateFollowRec and getRecFolloedByCan. Inside the anonymous JsonHttpResponseHandler callbacks, every field read and every outer method call except startActivity and finish is spelled GoToCanMain.this.something. isInternetOn asks ConnectivityManager for network types 0 and 1, and a comment explains which is which. The two JSON parsers take a parameter called y and build items named j and aj.

None of this is wrong, but the noise hides the logic that matters. That logic is the navigation rule in the onSuccess of the rec_folloed_by_can post. A "candidate" type opens MainActivity, and a null type opens Login. The literals and numbers also need a comment or outside knowledge to understand. So the plan is to keep the behaviour identical and change only how things are named. I'll drop this. on fields, and drop GoToCanMain.this. where an unqualified name resolves to the same member. I'll use LocationManager.GPS_PROVIDER, Settings.ACTION_LOCATION_SOURCE_SETTINGS, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which have exactly the values the literals hold. I'll rename y to json, j to entry and aj to followed. The mobile/wifi comment can then shrink to the part the names don't already say: a device without one of those radios has no network info for it. That requires importing android.provider.Settings.

I'll keep GoToCanMain.this where it is really needed, as the Context argument to new Intent inside the callbacks. There, a bare this would be the handler, not the activity. The alternative of pulling the callbacks into named inner classes or separate methods would be a bigger move. It isn't needed just to make the code readable, and it would make it harder to see that nothing changed.

Dropping the outer qualifier inside an anonymous class needs some care. An unqualified name binds to the innermost scope that declares it. So I still need to confirm that JsonHttpResponseHandler and its superclasses declare no field or method called data, UserType, setRecFolloedByCan, validate_FollowRec or getApplicationContext. If one did, the unqualified call would quietly bind to the handler instead of the activity. startActivity and finish are already called unqualified in the same callback, which suggests this is fine, but it is worth checking. I should also confirm that no field is named json, so the renamed parameter doesn't shadow something.

Everything else stays as it is. The double isInternetOn call, the parallel posts, the list fields and their names, and the error toasts keep their current text and order. This is a naming pass, not a behaviour change, so I'm not folding any fixes into it.

A test should pin down behaviour that must not move. The candidate path should open MainActivity and the null-type path should open Login. A type such as "recruiter" should leave the screen open. Both parsers should give UserId_Pojo items in input order; for example, recruiter_id "7" then "9" should give two items in that order. isInternetOn should return true when either the mobile or the wifi network is connected or connecting, and false when both are missing, which the code reports as UNKNOWN. The settings screen should still open with request code 1 when GPS is off.